The comments around the video page setup in VmvmvActivity describe the timing wrongly. They say this block runs before a 6000 ms task "below" (that task is above it), and that the array is sized to ids received "so far". Anyone reading the startup order gets misled, so the comments should match what the code does.

In the activity's startup, a 6000 ms runnable is posted first. Then a second postDelayed runnable checks waiting and builds mvview, mvscroll and the shopweb3 WebView array sized to mvurl.size(). The comment on that second runnable says it runs before "the 6000 ms task below", so mvscroll already exists when veiwpaper adds it as page 1. The 6000 ms task sits above it, and the comment treats post delay as a guarantee of order. The note "ids received so far" also clashes with the claim that the list is built once getdata's request has finished. By then the ids are complete, not partial.

I am rewording only these comments. This one should say that the runnable builds the video page after getdata finishes, and that the 6000 ms task waits for mvscroll before veiwpaper adds it. The sizing comment drops "so far". Behaviour stays the same, so there is nothing new to test. I still need to check the 6000 ms task, and the code that goes with it, to confirm that it really waits for mvscroll to be non-null before veiwpaper runs. Otherwise the new comment would be just as wrong.